On the friend-circle detail screen, three things go wrong once the data reloads, for example after posting a comment. First, the "all comments" count in the list header keeps the number from the first load. Second, tapping reply on a comment can pick the wrong parent comment, or fail, because the lookup uses the comment list from the first load and not the list on screen. Third, sharing to WeChat friends, WeChat Moments or QQ shows a "share cancelled" toast as soon as sharing starts, and nothing when the user really cancels. The header count, the reply target and the cancel message should all match what actually happened.

Today `showFriendCircleDetail` splits on whether `detailAdapter` exists. On the first successful response it builds everything: the header inflated from `item_testcircleheader`, the adapter, and the listeners. On later responses it only calls `detailAdapter.setNewData` with the new comment list, and the counts and like state below are refreshed after both branches. The header's `tv_title` is a local variable filled once from the `allcomment` format string. Nothing can reach it on a reload, so the "all comments" number stays at its first value while the list underneath changes.

The reply bug has a related cause. The anonymous `OnDetailClickListener` is created in the first-load branch, and its `onReplyClick` reads `friendCirclesBean.getData().getComment_dict().get(position)`. That `friendCirclesBean` is the method parameter captured when the listener was built, so it is always the first response. After a reload the adapter shows the new list, but `position` still indexes into the old one. The user can get the wrong parent comment, or an index-out-of-range crash if the new list is longer and they tap a comment past the end of the old one.

For the header I want to keep a field for the title `TextView` and set its text in the else branch too, next to `setNewData`, using the same format string and the size of the new list. I could look the view up again through the adapter's header layout, but holding a reference is simpler and doesn't depend on how the adapter stores headers. I could also rebuild the header on each load, but that would stack extra header views. For the reply lookup I'll store the latest state-1 bean in a field, set at the top of the success branch before either sub-branch runs, and have `onReplyClick` read from that field. I considered reading the parent from `detailAdapter.getData()`. That works only if the click `position` is an index into the adapter's data, which probably excludes the header, and the current code already treats it as an index into `getComment_dict()`. Keeping the same source and just making it the latest response changes the least. Responses whose state is not 1 leave the field alone, so a failed reload doesn't wipe the list the listener uses.

The share callbacks are a plain mistake. In all three `ShareStatusListener`s (WeChatFriend, WeChatCircle, QQ) the "取消分享" toast sits in `onStart`, while `onCancel` is empty. I'll move the toast into `onCancel` and leave `onStart` empty. I'll leave the other callbacks as they are.

Edge cases: `headerTitle` is set only in the first-load branch, and the else branch runs only when `detailAdapter` is non-null, which happens in that same branch. So the field should always be set by the time the else branch uses it, unless something else sets `detailAdapter` first, which is worth a quick check. The reply index still has to match the list the adapter holds. Since `setNewData` gets the same list that the stored bean holds, the two stay in step.

A test should load the detail, then trigger a reload with a different number of comments. It should check that the header text shows the new count and that replying at a given position passes the comment at that position from the new list. For sharing, it should check that `onStart` shows no toast and `onCancel` shows "取消分享" for each of the three platforms.